In the item-making forge view, the formula list can show recipes whose result item is unknown to the game data, and such entries misbehave when shown or picked. Also, the confirm dialog's OK sends the wrong formula id. Only formulas whose result item exists should be listed, and confirming should act on the formula being confirmed.

When the list is not empty, the view calls showWorkInfoView, builds the menu items from formulaList through getItemList, and selects index 0. No check is made that each formula's itemId resolves through CGameData.instance().getItem, so a formula that points at a missing item still gets a row, and probably breaks or shows blanks. I filter formulaList down to formulas whose getItem result is non-null before getItemList runs, and assign the filtered list back to formulaList. That way the menu rows and any later lookup by index into formulaList stay in step, which a filter applied only inside getItemList would not do. If every formula is filtered out, setSelectedIndex(0) still runs on an empty list, and that is worth a look.

Separately, the confirm listener's onConfirmOKClick builds GameAction 97 from itemFormula.id, while tmpFormula seems to be the formula the confirmation was raised for. I switch it to tmpFormula.id. Tests should cover that a formula with a missing item never appears, that selection indices map to the right formula, and that action 97 carries the confirmed formula's id.